Account screens send legacy scene/page events through several separate helpers. This platform login back button uses its own, and other screens use different ones. Route this button's legacy event through the same shared statistics path the other screens use, so reporting is consistent.

Today the back click on the platform login page sends the legacy event through AccountReporter.report with FULL_SCREEN, "2", "2", "C2A2L8". It then sends the screen click through account.analytics.access.AccountStatistics and finishes the activity. Other account screens send the same kind of event through different helpers, such as SceneStatistics.trackEvent and EventTracker. I want them all on one entry point, account.net.interceptor.AccountStatistics.reportPageEvent, with the arguments unchanged.

A simple name clash matters here. This file already imports account.analytics.access.AccountStatistics for the screen click, so I can't import the other AccountStatistics as well. I'll call it by its fully qualified name instead, and drop the AccountReporter import. The order stays as it is: the legacy event first, then the screen click, then finish(). The comment depends on that order.

The other listeners and the fragment get the same change. The operator-bearing reports probably go to the with-value variant. A test should check that this click still emits the event once, with those four exact values, before the activity closes.